The scheduling dialog, ScheduleMeetingFragment, has several misspelled identifiers: the field validator, the time picker helper, the notification sender, and a couple of local variables in those methods. One parameter name is also misleading, because it suggests a caller's user name when the value passed is really the meeting subject. None of this changes behaviour, but it makes the code harder to search and read, and it invites mistakes when someone extends it. I want the names spelled correctly and describing what they hold, with the dialog working exactly as it does now.

Today the submit button's click handler calls validatefiled(), and only if that returns true does it call uploaddatatofirebase(dialog). The meeting time field's click handler calls timnepicker(), which opens a TimePickerDialog starting from the current hour and minute. After the meeting is stored, a Firebase listener reads each participant's fcmtoken and, when it is not null, calls pushnotiification with the activity, the subject, the meeting id and the token. All three method names are misspelled. Inside timnepicker the AM/PM string is called PartOfDay_dn, which breaks Java naming style, and in validatefiled the timezone text is held in strmeetingtimzone.

There is also a naming issue beyond spelling. The notification method's second parameter is called strcalleruserName, but the only call site passes strmeetingsubject, and the value becomes the title of the SendNotificationModel. The name reads as if a person's name goes in the notification title when it is really the meeting subject. I'll rename it to strmeetingsubject so the signature says what it carries.

The fix is renaming only. I'll use validatefields, timepicker, pushnotification, partOfDay and strmeetingtimezone. I considered switching the methods to full camelCase, such as validateFields or showTimePicker, but the file already uses all-lowercase names like uploaddatatofirebase. Fixing the spelling without restyling the whole class keeps the change small and consistent with its neighbours. A wider naming cleanup can be done separately if anyone wants it.

Every reference has to move with the renames. That means the submit handler's call to the validator, the meeting time handler's call to the picker, and the Firebase listener's call to the notification method. The locals live entirely inside their methods, so renaming them touches the declaration and its uses there: the two reassignments and the setText for partOfDay, and the TextUtils.isEmpty check for the timezone. validatefiled is public and pushnotiification is package-private, so in principle other classes could call them. I believe nothing outside this class does, but a project-wide search for the old names is still needed before I rely on that, since a missed caller would break the build.

None of the logic changes. The validator keeps the same empty checks, in the same order, with the same error messages such as "Please Select Time" and "Please Select Timezone". The time picker keeps its 12-hour conversion, turning hour 0 into 12 and subtracting 12 from afternoon hours. The notification keeps the same body text and image URL. The parameter rename has no effect on call order, because Java binds arguments by position.

For verification, the build compiling cleanly is the main evidence that every reference was updated. A manual run should confirm four things. Submitting with empty fields still shows the per-field errors. Picking times such as midnight, noon and an afternoon minute below ten still shows formats like 12:00 AM, 12:00 PM and a zero-padded minute. Submitting valid data still uploads the meeting. Participants still get a notification whose title is the meeting subject.